The battery power card's packer no longer matches the code around it. It still calls old names on the power data helper, the service listener interface, the icon-saving utility, the special-packages list, the battery level loader and the top-sipper entries. As a result it does not build against the current helpers. The card should fill exactly as before: the top four power users with their icons and one-decimal percentages, the level history, and the remaining-time estimate behind the same engine-version gate. It also must never hang waiting for the battery service.

Right now the packer gets its helper through `PowerDataPackerHelper.getInstance()`. It starts the service through `getPowerData2` and refills `topPowerSippers` with `getTopPowerSippers2(4)`. It implements four listener callbacks named `onBatteryServiceReleased`, `onServiceConnected2`, `onServiceDisconnected2` and `onBindBatteryServiceError2`. The helper now exposes `instance`, `getPowerData` and `getTopPowerSippers`. On a failed bind it calls `listener.onRelease(context)`, and when the service is already connected it calls `listener.onBind(context)`. So the packer's overrides no longer line up with what the helper invokes, and the old method names don't resolve.

The listener mapping is the part I have to get right, because `onPack` creates a `CountDownLatch(1)` and then blocks with no timeout until a callback counts it down. The connect callback, now `onBind`, keeps its body. It logs and runs the sipper query on `TaskExecutor.executeDeprecated`, and that query counts the latch down whether or not it refilled the list. The bind-error path becomes `onRelease`, since that is what the helper calls when `success` is false, and it must keep `latch?.countDown()`. If I attached the countdown to the wrong name, a failed bind would stall the packer forever. `onUnbind` takes the disconnect body, which clears `bound` and marks the helper disconnected. `onRefresh` replaces the empty released callback and stays empty. I'll still check the interface for the exact override set.

The remaining renames are plain alignment. `BatteryDatabaseUtil.loadBatteryLevels` and `loadBatteryLevelsV` now take a standard `LinkedHashMap<String, BatteryLevelRecord>`, so `levelMap` should be one. Icon saving has become an extension on the drawable with parameters `dirName` and `fileName`, so I'll call it on the drawable. The named-argument call site needs its parameter names updated too. `SpecialPackages` now offers `PACKAGE_NAMES` instead of a getter. The content URIs returned for the multi-user and default icons stay the same strings.

The sipper entries now carry their percentage in `power` rather than `percent`. I'll switch both the debug log and the `String.format("%.1f", ...)` text. The displayed value is still the share in percent with the locale's percent sign appended, so the card looks the same. The remaining-time estimate was gated on `isFeature120103Supported`. The helper that carries that check is now `isMaliciousUnused`, which tests a smart engine version of at least 120103 plus Android 14 or above. I'm taking that to be the same gate under its current name and won't change the condition. The retry of a negative `leftUseTime` stays as it is.

I'm not adding a timeout to the latch await or reworking the threading. That would change behaviour, and the point here is to make the packer fit the current helpers without altering what the card shows. The `for (i in 0 until 4)` loop with `limit` still hides slots beyond the list size. That matters when the service returns fewer than four entries or the list was never refilled.

A test should pin down the latch in both paths. With a helper that reports bind failure, `onPack` must return, which proves `onRelease` counts down. With a connected service, the top four sippers must populate, with the text formatted to one decimal from `power`. I'd also cover a short sipper list, which should hide the unused icon and text slots. Finally, a non-"pkg" entry should resolve to the multi-user icon URI.